The nested menu item classes in MenuDialog and ItemPopupMenu carry an odd "2" suffix, MenuItem2, that says nothing about what they are. It reads like a leftover and confuses anyone calling the dialog builder or building popup menus. Rename both nested classes to plain MenuItem so the public builder API (setMessageOption, the options list) and the popup item list read naturally. Behaviour must stay exactly the same. Every caller, including the Kotlin dialog helper, has to keep compiling against the new name.

MenuDialog defines a public static nested class, MenuItem2, with a label, a checked flag and a MenuItemCheckListener. It is used for the builder's setMessageOption, for the params fields messageOption and options, and inside the loop that builds each CommonCheckItemView. ItemPopupMenu has its own unrelated public static final MenuItem2 holding titleRes, actionId and iconRes. It is used for its items list, in addItem, addItemWithIcon, getView, and in the click handler, which casts the view tag. The suffix is unclear and carries no meaning, so I am renaming both classes to MenuItem. A more descriptive name per class is possible, but plain MenuItem matches how the code already talks about these objects. The comment about the passed-in item keeping its original checked value names MenuItem2, so I will update that comment too.

The main risk is a clash with android.view.MenuItem. Both classes are nested, so within each outer class the simple name resolves to the nested type first. Code elsewhere that imports the nested class by name, as SpnDialogHelper will through its MenuDialog.MenuItem import, also gets the right type. Any file that imports both android.view.MenuItem and one of these nested classes would be ambiguous, so I still need to check the import lists of the callers. The two classes keep the same simple name in different outer classes, which is fine as long as no caller imports both.

Every reference has to move in the same change: the constructor, fields, generics, the cast in onClick, and the Kotlin import and constructor call in SpnDialogHelper. No logic changes. The check is a clean build of all callers, plus a quick look that the message-option toggle and popup item clicks still behave as before.